GetJoblist_back_Str reads a string extra from the calling activity's intent, but it takes the long way with throwaway locals and unclear parameter names like FromConetnets. Simplify it and give the key parameter a clear name, keeping behaviour the same for existing callers.

Right now GetJoblist_back_Str casts the context to Activity and pulls its intent into a local. It then takes the extras Bundle and calls getString with the misspelled FromConetnets parameter, keeps the result in FromConetnet, and returns it. Nothing else happens in between, so the three temporaries and the Intent and Bundle imports add nothing. I'll rename the parameter to key and return the chained call directly. The Intent and Bundle imports then go unused and can be dropped. Activity stays imported because the cast remains.

Behaviour should not change. A context that isn't an Activity still throws ClassCastException, and missing extras still give a NullPointerException when getExtras() returns null. A missing key still returns null. I'm deliberately not adding null handling here, since that would be a separate behavioural change. Callers pass the key positionally, so the rename doesn't affect them. A test can pin that a known extra comes back unchanged and that an absent key yields null.